The manual KYC form's validation in AepsManualKycActivity measures the mobile number, pin code and address through a roundabout `lastIndex + 1` expression. It is correct but hard to read and explained by an awkward comment. Make these length checks read plainly while accepting and rejecting exactly the same input.

In the validation method, three fields are measured as `lastIndex + 1`. Mobile is rejected when that is under 10, pin when it is empty or not exactly 6, and address when it is empty or under 10. On Kotlin strings `lastIndex` is `length - 1`, so `lastIndex + 1` equals `length` for every string, empty strings included. Using `length` directly says the same thing without making the reader work it out. Because of that, the mobile comment that explains "lastIndex + 1 is the length" is no longer needed. I'll keep its remaining note that longer input is not rejected, since that stays true.

I'm deliberately not touching the logic. The `isEmpty()` guards on pin and address are redundant, because an empty string already fails the length test, but removing them isn't the point of this cleanup. The error messages and the TextInputLayout targets stay as they are. A test should confirm the existing boundaries: a 9-character mobile fails and a 10-character one passes, a pin of 5 or 7 fails and a pin of 6 passes, and a 9-character address fails.